The activity chooser view and the helper classes around it refer to its buttons, its action provider, its dismiss listener, its "choosing the default" mode and its initial list size through one-letter field names. The listener, the popup layout callback and the share tests all reach into these fields, so code like "view == chooserView.h" or "chooserView.o = true" is hard to follow and easy to get wrong. I want these fields to have names that say what they hold, without any change to how the chooser behaves.

Today the chooser view keeps its state in package-private fields named f, h, a, n, o and p. f is the expand button that opens the list, and h is the default-target button. a is the ActionProvider told when the popup shows or hides, and n is the PopupWindow.OnDismissListener. o is the flag that makes a pick choose the default target instead of starting one, and p is the number of targets shown before the "see all" row, starting at 4. The doc comments above the declarations already explain each field except n, so the meaning is known. The names just don't carry it, and every reader has to jump back to the declarations.

The confusion spreads outside the view. ChooserViewListener compares clicked views against chooserView.h and chooserView.f, sets chooserView.o before calling chooserView.a(chooserView.p), and calls chooserView.n. Its class comment even says that clicks on views other than h or f throw IllegalArgumentException. PopupLayoutListener checks view.a. The share tests call h.performClick() and f.performClick(). There is also a field a next to a method a(int). Java keeps them apart, but a reader sees two things called a in the same call.

I will rename the fields in place. f becomes expandButton, h becomes defaultButton, a becomes provider, n becomes onDismissListener, o becomes selectingDefault, and p becomes initialActivityCount. I keep them package-private and keep their types and the initial value of 4. I considered making them private with accessors, since the listener, the popup layout callback and tests are the only outside users. That would widen the change and add methods only to preserve access the code already has. A plain rename can't change behavior. I am also leaving the one-letter methods a(int), b() and c() for a separate step, so this change stays a pure field rename.

One spot needs care. setProvider takes a parameter called provider, which now shadows the field. The assignment has to become this.provider = provider, or it would silently assign the parameter to itself. Everywhere else the rename is mechanical. The constructor wires up defaultButton and expandButton and reads their image views. The expand path uses selectingDefault and defaultButton's visibility to choose what setShowDefaultActivity receives. The layout update toggles expandButton's enabled state and defaultButton's visibility and description.

Outside the view, ChooserViewListener needs its comparisons, flag writes, provider and dismiss-listener calls updated. Its prose also has to change: the class comment naming h and f, and the "While o is true" comment in the item-click handler, should use the new names. PopupLayoutListener's provider check changes the same way. OcrTest and PdfShareTest switch to defaultButton and expandButton. Something probably assigns the dismiss listener, likely a setter elsewhere in the view, so I still need to search the project for any remaining reads or writes of the old names before I'm done.

No new test is needed, because behavior doesn't change. The existing share tests are the check. The OCR share test presses the default button and reads the shared file. The PDF share test opens the list through the expand button, picks rows, and then checks that the default button starts the remembered target and that the history file was written. If those compile against the new names and still pass, the rename kept the wiring intact. That includes the this.provider assignment, since a broken setProvider would stop the provider from being told when the popup shows or hides.